The selected-params view breaks when it gets empty data. An empty title list produces a zero-column grid, and an option list with no items crashes when it falls back to selecting the first item. Empty lists should show cleanly without crashing.

Two places assume non-empty data. When setting up the titles, the span count of the GridLayoutManager comes from list2?.size, with 4 used only when list2 is null. An empty list therefore gives a span count of 0, which GridLayoutManager does not accept. I am mapping zero to the same fallback of 4 with takeIf { it > 0 }. This treats "no titles" the same as "no list", which is what the existing comment already suggests. A separate null-or-empty branch would do the same job but read worse.

In the option-selection loop, if nothing has kuangSelected set, the code calls data.get(0), and that throws on an empty list. I am adding a data.isNotEmpty() guard and updating the comment. An empty list then stays empty, and non-empty lists keep the rule that at least one item ends up selected. Tests should cover an empty list2 giving a span count of 4, and an empty data list no longer throwing.